In the linked devices section, the status pill for a pairing session can show the right label in the wrong color. A lowercase status such as "expired" gets the expired label, but it is drawn in the primary color instead of the busy color. The color should follow the same case-insensitive status as the label, so the pill reads consistently.

Right now `DlStatusPill` receives two `when` expressions. The label one matches on `session.status.uppercase()`, so "ACTIVE"/"APPROVED", "EXPIRED" and "CANCELLED" are recognised in any case. The color one matches on the raw `session.status`. A session whose status is "expired" therefore shows the expired label on `MaterialTheme.colorScheme.primary`, and a lowercase "active" or "approved" gets the active label without `tokens.statusOnline`. The fix is to upper-case the status in the color branch as well, so both branches take the same input. I could compute the normalised status once and reuse it, but adding `.uppercase()` to the second `when` keeps this a one-spot change that matches the label branch.

The comments need updating too. The trace above the loop currently says "expired" lands on the primary color, and the inline note says the color uses the raw status. Both should say that label and color now match case-insensitively, and "expired" should resolve to `statusBusy`. Unknown statuses like "PENDING" still fall through to the pending label on primary. A test should pin down that lowercase "expired" and "cancelled" get `statusBusy`, lowercase "active" gets `statusOnline`, and an unrecognised status stays on primary.